In AAITrustPublicMethods, modifyUserPassword takes a first parameter named additionalInfoJDOM, but the method treats it as a subject id. It looks up the login name from it and hands it to changePassword. The misleading name confuses callers about what to pass, so it should be renamed to say what it holds.

Right now modifyUserPassword takes additionalInfoJDOM and newPassword. It passes the first one to getLoginNameBySubjectId, which resolves a login name. Then it calls changePassword on a fresh AccessVerifier with that same value plus the login name and new password. If the call returns false, or throws, the method reports PASSWORD_NOT_CHANGED_MSG. Nothing in the method reads the value as a JDOM document. Its only use is as a subject identifier, so the name is simply wrong. I'll rename it to subjectId and update both places that use it.

This is a rename only. The parameter type stays String, the arguments and flags to changePassword stay the same, and so does the error handling, so the method's signature and behaviour are unchanged. Parameter names aren't part of what callers bind to in Java, so no call sites need editing, though I'd still like to check that callers really pass a subject id. It belongs with the other naming fixes being made alongside it. A test should check that a password change for a known subject id still returns null on success and the not-changed message on failure.